The user date picker for booking lessons does not build against the AndroidX libraries. It refers to library classes and methods by short names such as `a`, `a.c`, `RecyclerView.c0` and `RecyclerView.p`, which are not part of the public core or RecyclerView API. It should compile cleanly with the standard AndroidX types and behave exactly as it does today: same text colours and the same first-item margin.

The day adapter's `onBindViewHolder` takes a `RecyclerView.c0`. The holder's bind code gets its text colour from `a.c(context, ...)`, with `a` imported from `androidx.core.content`, and it casts the item's layout params to `RecyclerView.p` to set `leftMargin`. None of these names are public AndroidX API, so the file cannot compile. From how each one is used, they map to `ContextCompat.getColor`, `RecyclerView.ViewHolder` and `RecyclerView.LayoutParams`. `onBindViewHolder` has to take the real `ViewHolder` type for the override to be valid, and the cast has to target a class that actually exposes `leftMargin`. I am mapping each name by how it is used rather than with a blind search-and-replace. Sibling classes use different short names for the same types: `RecyclerView.w` and `c0` both stand for a holder, and `p` and `j` both stand for layout params. A global rename would therefore be wrong.

Behaviour must not move. The selected item keeps white text and the rest keep `black50`. Position 0 still gets the `spacing_s` left margin, and every other position resets it to 0 because holders are recycled. `TeacherBookDatePicker` needs the same treatment, and the other RecyclerView users probably do too. A test should pin down three things: the file compiles, a selected day uses the white text colour, and a recycled holder bound at a non-zero position has a left margin of 0.